When the room owner starts the love play (play method 1), the room's seat area stays on the default chat template. It should switch to the love seat layout, which has the owner's love seat plus eight more, the same way the team PK play already switches its seats.

Right now playMethodTemplateMap maps only game type 17 to TeamPkTemplate. commitPlayMethodTemplate looks up the game type in that map and returns false when nothing is found, so commitTemplate moves on to the next layer. A love play notice with game type 1 therefore never produces a love template, and the room keeps showing the default template. The map is clearly meant as the single registry from play to template, so the cleanest fix is to register JaldeVikLoveTemplate under key 1. Special-casing type 1 inside commitPlayMethodTemplate would bypass that registry. I also need to update the comment there, which claims only type 17 has a template.

A Robolectric test should enter a room as owner and check that the default template is shown first. It should then mark the template status as fetched and push the play-data notice carrying the love play's info. Finally it should assert that the mic_template fragment becomes the love template with the owner's seat and eight others. Any other unmapped type should still fall through.